Picking photos in the lost-and-found post screen, and in the other post and reply screens that let users attach images, decodes each chosen file at full resolution. Camera photos are large, and with several attachments this uses a lot of memory and can crash the app. Attached photos should be loaded at a reduced, compressed size, the same way on every screen.

In onActivityResult, when ImageCreateActivity.RESULT_IMAGE comes back, the screen increments imageNum and adds BitmapFactory.decodeFile(path) to listbit. It does the same in a loop over the map of paths returned by the multi-image chooser. Those full-size bitmaps stay in listbit, feed the upload task, and are shown as previews, so a few camera shots can exhaust the heap. The project already has a helper in its tools package, BitmapCompress, whose getimage1 takes a file path and returns a Bitmap. From its name it probably returns a smaller or compressed bitmap, but I still need to check what size and quality it produces. I'll call it at both decode sites here and at the matching sites in the sibling screens: pet service, the jiaoyu and xiuxian reply screens, used goods, used car and the bbs huodong sign-up. I'd rather reuse the helper than add inSampleSize logic to each activity, so every screen loads images the same way. The BitmapFactory import becomes unused and goes.

I should check that getimage1 handles a null or unreadable path the way decodeFile did, most likely by returning null, because listbit and the upload code downstream get whatever it returns. A test should pick a large image, confirm the bitmap in listbit is smaller than the source, and check that picking several images no longer runs out of memory.